When an element's appearance is combined with the appearance it inherits, the result bleeds into other parts of the export. The parent's appearance gets changed, so siblings and later elements pick up colours that are not theirs. Also, an assembly child that fails to convert should not break the export. Appearances should stay independent per element, and export should be robust.

Right now, when theAppearance is non-null, the exporter calls CopyAndCombineWith on theAppearance itself, folding in the element's own appearance from AppearanceTools.createAppearance(elem). That object is probably the one the caller passed in, so it is shared with the parent and with every sibling that later receives it. Combining in place changes that shared state, and each following element inherits a mix of all earlier siblings' appearances. The fix is to build a fresh ModelData_Appearance, combine the inherited one into it, then combine the element's own, and use that as theAppearance. The inherited object stays untouched. I would rather not combine onto a copy made some other way, because the only combine operation used here is CopyAndCombineWith. The else branch for the root element stays as it is.

Separately, convert and convertAsMesh can probably return null for an item that yields nothing, and AddInstance would get a null. I'll skip null children in the assembly loop and for the cone part. The existing null check before AddProperties already expects a null there. A test should export two siblings with different colours under a coloured parent and check that each keeps its own colour and the parent's stays unchanged.